The shared statics on MIDhack are named `m` and `d`. Those one-letter names say nothing about what they hold, and they are read from several places: the splash screen, the app and the tests. Readers have to look up the base class to understand each use. Give them descriptive names.

MIDhack's constructor sets `m` to the MIDlet instance and `d` to `Display.getDisplay(this)`, before it constructs the SplashScreen. The splash screen's sound branch calls `MIDhack.d.setCurrent(this)`. After the intro it sets `introDone` and calls `MIDhack.m.initclone()` and `STARTAPP()`. App's `STARTAPP` also goes through `MIDhack.d`. AppTest clears `MIDhack.m` before each run and polls `MIDhack.d.getCurrent()`. I'll rename the fields to `midlet` and `display`, because those are exactly what they hold. Keeping them as statics avoids changing how SplashScreen reaches the app.

The fields are public, so every reference has to move at once or the build breaks. That means MIDhack, SplashScreen, App, AppTest and the AppTest Javadoc that mentions `MIDhack.m`. Code I haven't looked at may also use the old names, so I'll search the project for `MIDhack.m` and `MIDhack.d`. Behaviour doesn't change: the assignment order in the constructor stays the same. The existing AppTest should still pass, which confirms the splash-to-Form handover and the null guard in `await`.